The coin-count conversion in RewardLogic gives the wrong number of coins for values that fall between two thresholds. When the coin gap between adjacent entries does not divide evenly by their count gap, the result drifts. The count should interpolate smoothly between neighbouring coinList/coinListCount entries, so players get the expected amount.

In the loop over coinList, and again in the branch for the last segment, the count is found by linear interpolation. The code computes a step size as (coinList[i] - coinList[i-1]) / (coinListCount[i] - coinListCount[i-1]) and divides the offset (coinValue - coinList[i-1])*1f by it. The offset is already float, but the step size is computed entirely in integer arithmetic. So it truncates. For example, a coin gap of 10 over a count gap of 3 yields 3 instead of about 3.33, which overstates the count. If the coin gap is smaller than the count gap, the step truncates to 0. Float division by zero then gives infinity rather than an exception, and the ceil/round returns a saturated int.

I'll apply *1f to the coin difference in the denominator of both formulas, so the step size becomes a float ratio. That is the smallest fix, and it matches the style already used on the numerator. The ceil in the loop and the Math.round in the last branch stay as they are. A test should use uneven gaps and check that the counts are monotone and correct at, between and on the segment boundaries.